The service tab gives riders no way to reach two things they need. One is the list of service stores near them, with a map, a call button, store details and evaluations. The other is the history of their own repair requests. Both screens are probably already built, but nothing on the service page opens them. When a rider taps the "服务网点" (service outlets) entry or the "报修记录" (repair records) entry, each should open its screen, just as the tutorial, handbook and intelligent-service entries already do.

Today `ServiceFragment.onViewClicked` is bound through ButterKnife's `@OnClick` to eleven views: the two examination buttons, the four status layouts, `tv_contact`, and the tutorial, handbook, insurance and intelligent-service rows. It first drops fast repeat clicks through `BtnClickUtil.IsFastClick()` and then switches on the view id. The stores row and the repair-record row, `rl_stores` and `rl_repair_record`, are not in that list, so tapping them does nothing.

I'll add both ids to the `@OnClick` array and add a case for each in the switch. Each case starts `StoresActivity` or `RepairRecordActivity` with a plain `Intent` built from `activity`. The shared handler is the pattern here, and the binding comment says every new clickable view needs its own case, so I won't add separate listeners. The new rows then pass through the same fast-click guard as the others. Neither screen needs an extra before it opens; the stores screen probably works out the user's location on its own. I don't add a permission check here the way `toIntelligentService` might, but whether `StoresActivity` handles a missing location permission itself still needs a look.

The generated `ServiceFragment_ViewBinding` has to match. It needs two new view fields, bound with `findRequiredView` to debouncing listeners, cleared in `unbind`, and its comment count goes from eleven to thirteen. Because the views are required, the layout must actually contain both ids, or binding throws. A test should open the service tab, tap the stores row and check that `StoresActivity` starts. From there it should check that the list loads the nearby stores in order of distance and that call, detail and navigation work.